The launcher activity shows only the themed top bar with the app's name, and nothing sits below it. A user who opens the app should land on the get-started screen, under that title, with its heading and its action. The launcher is where every user starts, so that first screen has to appear from the very first launch.

Today MainActivity sets content that wraps a ComposableContent, which carries the ToolbarState titled by R.string.app_name, in AppTheme.ThemedContent. Nothing is composed after it, and there is no back stack. The test pins this with a single-element list holding the app name. I keep the theme and toolbar as they are. After the toolbar I compose a navigation host that starts on GetStartedScreen. I map route classes to destinations rather than hard-coding the screen's composable, so later screens can be added to the same map. I navigate to GetStartedScreen(false) in onCreate before setContent, so the first composition already has an entry. The controller is exposed as a public field so tests can inspect the current entry.

The test should pin two things. First, the view's texts in order: the app name, then the heading and the action from the string resources. Those resolve to their keys here, "string:lets_get_started" and "string:get_started", and I note this in a comment. Second, the current back stack entry's route decodes to GetStartedScreen(false). I rename the test to say the title now sits over the get-started screen.